Farm, machine and member images are built by gluing a hard-coded host, or a stored image base, onto the stored path, so they don't follow the backend address the app is pointed at. Images should load from the configured backend so every environment shows its own pictures.

Right now FarmServeListAdapter builds each farm's picture address as imageHost plus the farm's getImage() path. It hands that string straight to the loader. The same pattern of a fixed host or base plus a stored path appears across many adapters and activities. Examples are MyFarmAdapter, the two add-task plot adapters, MachineListV2Adapter, LightImageHttpAdapter, the member and machine edit screens, and the enlarge-image download. None of these addresses change when the app talks to a different backend.

Rather than reworking each call site's host field, I want one helper, RetrofitFactory.backendUrl, wrapped around the finished string. That keeps the existing concatenation intact, including the no-separator joins that expect paths to begin with a slash. Rewriting to the active backend then happens in one place. In this adapter that means importing RetrofitFactory and wrapping the combined image string.

Edge cases belong to the helper. It should leave the path untouched, and probably pass through addresses whose host it doesn't recognise. A test should pin that a host-plus-path string maps to the configured backend with the path unchanged.